On the client screen, syncing reports "Se ha sincronizado correctamente" even when recording the sync fails, right after the error message. Also, going on to products from one path saves the client twice and opens the product screen twice. Users should get the success message only when it is true, and each action should run once.

The sync method inserts into sincronizacion inside a transaction, but the success toast sits in the finally block after endTransaction. It shows on every path: after a caught SQLException it follows "Error al insertar registro", and it also appears when the insert is rolled back. I am moving the toast to right after setTransactionSuccessful, so it shows only when the commit is assured. Keeping it in finally behind a flag would also work, but placing it there is simpler. ProductActivity has the same sync block, so it needs the same fix.

In the click handler, the first branch calls guardarcliente, limpiarMontos and starts ProductActivity. Then, outside the if, guardarcliente and startActivity run again on every path. So that branch saves the client twice and stacks two product screens. I am putting the trailing pair in an else, so the other path keeps its behaviour without limpiarMontos. A test should check that the branch starts ProductActivity once and that a failed insert shows no success toast.